The service's shared result field and several of its methods have names that hide what they do. The field holds the service's state, not a status code. The "refresh status" call actually stops the service when it is idle. The share-settings handlers are event callbacks. Readers of the dispatch and task code are misled, so the names should match the behavior.

In IntentDispatchTask the action is matched against ServiceActions.shareSettingsAvailable, shareSettingsCanceled and shareSettingsError for targetServer. The matching handler's return value goes into targetServer.statusCode. Then, after every intent, including unknown actions, owner.refreshStatus() overwrites that value. The name refreshStatus says nothing about stopping an idle service, and statusCode is really the service's state. The share-settings methods read as imperative operations when they are really reactions to intents. So I am renaming the field and methods to describe their roles. I am not adding wrapper aliases, because keeping both names would leave the misleading ones in use.

This is a pure rename, so control flow and the final overwrite behave exactly as before. Whether that overwrite is intended is a separate question that still needs a look. The owner's declarations have to change. So do every runnable that writes the field or calls the renamed methods, including ItemRefreshTask, ReloadTask, ServiceStopTask and the other refresh and status tasks, along with their doc comments. A test should pin down that after dispatching any action, known or unknown, the stored state equals the idle-stop method's result.